In the lock selection step of the bridge wizard, tapping a lock always reports the current bridge id, including for locks that have no bridge at all. For such a lock, the selection should carry no bridge id, so the view model can either pass it to the running wizard or start the link wizard. A lock that already belongs to another bridge should still be reported together with the current bridge id.

Today LockSelection lists locks without a bridge and then those linked to another bridge. Every row's clickable calls onLockSelected(device, bridgeId), so the callback cannot tell a bare lock from one that is being moved off another bridge. I want to make the bridge id nullable in the callback type and pass bridgeId only when lockId is a key in locksWithOtherBridge, otherwise null. Keying on map membership rather than on otherBridge being non-null matters, because the map's values are nullable: a lock known to sit on another bridge whose details are missing must still count as belonging to another bridge. I also update the KDoc to describe both cases.

WizardScaffold passes the callback through, so its parameter type has to become (BasicDeviceDto, BridgeId?) too. The view model's handler probably needs the same change and a branch for null, which I still need to look at. A test should check that tapping a lock without a bridge sends null, and tapping one with another bridge sends bridgeId, including when its map value is null.